The campaign chooser screen still reaches player data through the old ServiceLocator.getUser() path and asks campaign levels for a "stage" number. The rest of the codebase is moving to a single accessor for player state on the application holder, and campaign levels now expose their position as a level index. This screen needs to follow the same conventions. Without that, it stays out of step with the other campaign UI and will stop compiling once the older accessors are retired. The screen's behaviour must not change.

Right now CampaignChooserScreen takes a snapshot of progress in disableLifecycle(). For each CampaignDifficulty it asks CampaignManager.getFurthestLevel(ServiceLocator.getUser(), difficulty) for the furthest level and stores getSubStage() in maxProgressByMode and getStage() in maxStageByMode. In show() it fetches the furthest level again for the current difficulty. If either the substage or the stage has gone past its snapshot, it moves the selection there and takes a new snapshot. The difficulty tab, the elite toggle, CampaignNavView and HowToGetPanel are all moving to AppHolder.app.getPlayerState() and CampaignLevel.getLevel(), so this screen is one of the places left using the old names.

The fix is a mechanical rename. I swap the ServiceLocator import for AppHolder, pass AppHolder.app.getPlayerState() into getFurthestLevel, and replace every getStage() call with getLevel(). I am keeping the maps as they are. maxStageByMode and the stage field now hold what getLevel() returns, and renaming them too would pull unrelated churn into this pass. The same goes for the refresh logic. Substage and level are still compared independently with a strict greater-than, and disableLifecycle() still runs after a refresh. The only things that change are where the data comes from and the name of the getter.

I still need to confirm that getPlayerState() returns a type getFurthestLevel accepts, and that getLevel() means exactly what getStage() meant here. If either differs, the selection jump would quietly change. Any other callers of ServiceLocator.getUser() or getStage() also need a look. A test should check that once progress advances in either the substage or the level, the next show() moves the selection to the furthest level, and that a second show() with no new progress leaves it where it is.